The paywall test has fallen out of step with the code it covers and needs bringing back in line. The plan-details type is now built differently, and the end-trial toggle is probably no longer read from the paywall UI state but from the app's shared state source. Other screen tests are also moving to one shared way of advancing the main looper. The paywall test should check the same things as before: configured plans, the default selection, the plan rows, the hidden loader and the toggle being off by default. It should do so against the current types, with less noise.

Right now `open()` builds the intent with `e_2.h0("select_tier_popup", false, ...)` and runs `Robolectric.buildActivity(...).setup()`. It then explicitly idles the main looper through `shadowOf(Looper.getMainLooper())` before handing back the activity. `plansScreenShowsTheConfiguredPlans` checks several things: the two product ids, that weekly is selected, that `state.hasEndTrialToggle` is false, that `premium_plans` has two children and that `premium_loading` is `GONE`. The `load` helper pushes a remote config of three plans (b, a and a hidden c), creates a `SubscriptionRepository`, optionally sets its private `connected` and `plans` fields, and then runs a `PaywallViewModel`.

The test is tied to shapes that are moving. It builds `OnbPlanDetails` with three arguments, including a `PremiumPlan` for "a". It casts the `plans` field to `MutableStateFlow<List<OnbPlanDetails>?>`. It also reads the toggle from the UI state. I expect the toggle is now probably answered by `IxveLioApplication.getInstance().getStateSource()`, read through a `StateCollector` whose `collect()` suspends. So I wrap that call in `runBlocking` and assert that it returns false. This keeps the test's intent, that the toggle is off when the popup opens, while reading it from where the app now keeps it. I still need to confirm that `collect()` returns a single value and does not wait forever on a hot flow. If it did, `runBlocking` would hang the test.

For the seeded plans, I build "b" with its `PremiumPlan` and the trial flag, and "a" as `OnbPlanDetails("a", null)`. This relies on the plan being nullable and the last parameter having a default. I still need to check both in the repository file. I cast the field to `MutableStateFlow<Any>` so the test no longer repeats the element type and its nullability. That way, small changes to that signature stop breaking the reflection. A small local `field(name)` function removes the repeated `getDeclaredField(...).apply { isAccessible = true }`. The view-model setup collapses to `PaywallViewModel(repository, showPopup).apply { start() }.uiState.value`. I am keeping reflection here rather than adding a test-only hook to the repository, because this change is only about the test.

I am dropping the explicit looper idle in `open()`. It was a zero-length drain, not a clock advance. `setup()` should already leave the plans list filled and the loader hidden. If the child-count and visibility assertions still pass, the drain was redundant. The other tests now advance time through a shared `idle(ms)` helper, and some measure their offsets from `SystemClock.uptimeMillis()` taken before opening. This screen needs no delay, so it needs no call at all. The imports shrink accordingly: `Looper`, `shadowOf` and the individual assert imports go, and `RuntimeEnvironment.getApplication` is imported directly.

The edge cases stay as the comment describes. Plan "c" is hidden, "b" has order 2 and is the popup default, and "a" has order 1. With `trialOnB`, billing offers "b" a trial, which the reworded comment now states. The "Could not load the plans" toast test does not change.

The test should keep pinning down a few things. The listed product ids and their order must match the config. Weekly must be the initial selection. Exactly two plan rows must be rendered. The loader must be gone. The state source must report the toggle as off. The `load`-based tests must still pass for both `showPopup` values, and the paywall test should not need any looper time advanced to pass.